On the operations add screen, if a user clears an item's amount field while retyping it, the running total stops updating, probably because summing an empty amount fails. Submission also lets an empty amount through, because only an amount of exactly "0" is rejected. The total should keep working and ignore the blank item, and submitting should be refused with the existing "整备项目金额不能为0或空" toast until the amount is filled in.

Today showMeTheMoney starts from 0.00 and passes every item's getAmount() to add. A blank string probably cannot be parsed into a BigDecimal, so clearing a field mid-edit breaks the total. That matches the test scenario: after clearing the first item and setting another to 500, the total should read "500.00". isOK compares each amount only to "0", so "" gets through even though its toast already says 不能为0或空.

I will fix both places. In the sum I skip amounts that are empty according to TextUtils.isEmpty. That also covers null, which is harmless. I will not treat a blank as zero inside add, because add may be used elsewhere and its behavior should stay as it is. In isOK I add an equals("") check next to the "0" check. "0.00" still passes, as before. I will update the comments on both methods. The test should clear one amount, change another, idle the looper, and check the total is "500.00". It should then confirm that commit shows the toast, and that refilling the amount lets the flow continue to IssueAty.